This product-line editor (quantity, price, unit, batch, supplier, area, photo) imports PriceType, ProductImageDao and UnitPairBuilder from package paths that other files no longer use. It should import them from the shared package locations so that it compiles and stays consistent.

Right now the editor imports PriceType from price, ProductImageDao from dao and UnitPairBuilder from unit. Other files that use these classes are being pointed at pricing.PriceType, repo.ProductImageDao and units.UnitPairBuilder. They currently reach them through many different paths, such as constant, helper, productunit, promotion, app.repo and dao. Once each class has one home, this file's old paths probably no longer resolve, so it breaks the build. The fix is to switch these three imports to the common locations. I am not adding aliases or re-exports at the old paths, because keeping several paths alive is the inconsistency being cleaned up.

Nothing else in the file needs to change. AreaRuleManager stays at area and Logger stays at log, and those already match what the other files are moving to. The simple names are unchanged, so the method bodies stay as they are. I still need to check that each class keeps the same API at its new package. The test that matters is a clean compile, plus a quick check that no other file still imports from the old price, unit or dao paths.